The view binding classes call view-lookup helpers with unreadable one-letter names such as Utils.f, Utils.e and Utils.c, plus a click callback named a. Nobody can tell what these calls do. They should use descriptive helper names so the bindings are readable and can be maintained.

In OrderComplainActivity_ViewBinding, the constructor fills mHeadView and mRecyclerView through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class. From that signature, f is probably the helper that finds a required view and casts it to the given type. The same pattern runs through the sibling bindings: TaskListActivity, ChangeAddrActivity, AndaOrderDetailFragment, PriceInputActivity and PriceCheckActivity. There, e looks up a required view, c casts an already-found view, and DebouncingOnClickListener's a is the click hook.

I'm renaming these consistently across every binding: findRequiredViewAsType for f, findRequiredView for e, castView for c, and doClick for a. Each call keeps its arguments and order, so behaviour stays the same. The Utils and DebouncingOnClickListener declarations probably need the matching names, or compilation breaks, and I still need to check that. Other bindings I haven't listed may still use the short names, so I'll search for all of them. A test should check that every bound field resolves to the correct type and that click wiring still calls onClick.